On the fourth guide page, a user can move on, come back, change an answer and move on again. The saved guide answers should then hold the new choice in place of the old one, with no duplicates or stale entries. This is currently unchecked, so a regression could skew what the guide records.

The existing guide flow tests cover single passes through each page, such as requiring a goal on Guide5Activity. Nothing covers going back to Guide4Activity after it has already added its answers to guideSelectList. That list is shared state, seeded here with "初学者" from the earlier page. If the page appends on every press of the next button, a second pass leaves two sets of answers. Whether the current code replaces or appends still needs a look. The test settles it either way.

The test answers menu1, menu2, menu3 and menu5 with their first options, taps view3 and presses btn, then waits for the next screen to start. It then picks the second option in menu5 and presses btn again. The list should hold exactly "初学者", "长期失眠", "非常大", "平静" and the new focus label, taken from the RadioButton itself instead of hard-coded. Before the second press I wait a little over 550 ms, because the button probably ignores rapid repeat taps and the test should not depend on that guard.